The app's global search now covers contacts, bings, discussions, apps and the file transfer device, but not colleagues. Typing a name into search does not find employees in the user's organisations.

Employees should be searchable in two ways. A quick search of the employee records already on the device should match by displayed name. A fuller search on the server should cover every organisation the user belongs to.

Each answer must carry the id of the search it belongs to, so that results from an older query can be dropped. A server failure must be reported, not shown as an empty result.

Today EmployeeManager only loads employees. It has an async load that answers a listener with organisations and employees through onLoaded, run via AsyncTask on ExecutorHolder's executor. Nothing accepts a keyword, and nothing tags its answer with a search id. The other search sources now carry that id: ContactSearchManager, BingSearchManager, DiscussionSearchManager, AppCacheService.searchApps and FileHelper.search. Employees are the missing piece.

I am adding two searchEmployees overloads to EmployeeManager, because this class already owns both the API access and the device records for employees.

The server search first calls OrganizationApi.queryLoginOrganizations, then queryEmployees once per organisation with the keyword. Matching by name, username or mobile is left to the server, not done by loading everything and filtering here. Each returned employee gets setOrgInfo with that organisation's name and detail, so results from different organisations stay distinguishable. The answer waits until every organisation has replied. I keep a small counter and a failed flag in one-element arrays. The first failure is reported once through onFailure, and later successes never produce an onSuccess after that. A failure does not decrement the counter, but once the flag is set that no longer matters. If the user has no organisations, the search answers an empty list at once instead of waiting forever. The shared list and counter are not synchronised. That is only sound if the callbacks arrive on one thread, probably the main thread, and that still needs a look. The ContactCheckParams argument is accepted so callers can pass it. Whether queryEmployees should use it still needs checking.

The device search runs on the same executor. It walks EmployeeDbManager.queryAllEmployees and keeps employees whose getShowName contains the keyword, skipping null names. It answers on the main thread through onPostExecute. It only matches the shown name, which is narrower than the server search. That seems acceptable for a quick first pass. queryAllEmployees is new in EmployeeDbManager: it gathers each user's org codes and loads that user's employee rows.

Callers still need to be wired up: the search screen has to call both overloads and drop answers whose id is no longer current. That code is elsewhere.

Tests should pin down several cases:
- No organisations gives an immediate empty success with the same search id.
- Two organisations give one combined success, with each employee carrying its own organisation's info.
- One failing organisation gives exactly one onFailure and no onSuccess, and two failures still give only one onFailure.
- The device search returns only name matches, ignores employees without a name, and echoes the search id.